ApiRequester sends its requests by calling the client's raw HTTP client directly, so the transport cannot be replaced or intercepted, for example in tests. Requests should go through the client's configurable sending layer, and each response should reach the handler meant for it.

Both request-building methods in ApiRequester end the same way. They wrap a response handler in an HttpResultReceiver and call client.httpClient.execute. The first method sends a GET with a Bearer Authorization header and currently uses ProfileResponseHandler. The second calls baseUrl + "/accesstoken" with src=native and uses AuthResponseHandler. I'll have both hand the request and receiver to client.requestSender.sendRequest instead. That puts one seam on the client and saves adding a second code path inside this class. The client needs that field, and its construction and wiring live in other files I still need to check.

I'm also swapping the handler pairing. The Bearer request gets AuthResponseHandler and the /accesstoken request gets ProfileResponseHandler. That only holds up if what the two handler classes do changes alongside this, and I need to confirm that against their current bodies. Tests should use a stub sender and check that each method passes the expected URL and headers. They should also check which handler's callback fires for each method's response.